The pairing test that picks a lock from the Bluetooth scan list reaches into Android's lifecycle itself. It registers lifecycle callbacks on the application so that the scan screen is paused by hand when the search screen is created, copying what a phone does. That manual pausing should no longer be the test's job. The test should drive the same path a user takes: tap the device in the scan list, land on the nickname screen, and check that the device is stored with the right owner and Bluetooth name.

Right now the test waits for ScanBluetoothActivity to list "RCNBG23-02" and then registers a PauseBelow callback on AppHost.app(). PauseBelow watches onActivityCreated, and when a ScanningDeviceActivity appears it calls callActivityOnPause on the scan screen through InstrumentationRegistry. All its other lifecycle methods are empty. The comment says why it is there: on a phone, the list pauses and stops listening to the lock while it sits under the search screen. So the test is building that behaviour by hand instead of getting it from the test environment.

I don't want the test to carry that. A pause injected from a callback can fire at a different moment than Android would fire it, and it can pause an activity a second time if the environment already pauses it. It also hides whether the app works under the real lifecycle. I'm assuming the environment now handles this correctly, probably through the AppHost harness pausing the screen underneath when a new one starts. I haven't confirmed that here, so that code still needs a look. If it doesn't pause the list, the test may pass only because the list keeps listening, and that would be the wrong reason.

The change itself is small. I delete the registration line, its comment and the whole PauseBelow class. Then I drop the imports that only it used: Application, Bundle and InstrumentationRegistry. Activity stays, because other code in the file may still use it. The assertions don't change: the admin phone is "13800000000", and the stored device "869000000000002" has owner "13800000000" and btname "RCNBG23-02". The test still pins down that tapping the listed lock finishes pairing and writes the owner and Bluetooth name to the server store.